When the anchor taps the PK button in the room toolbar, nothing opens the link dialog at the PK setup step, so there is no way to start a PK from the toolbar. Tapping it should open the link dialog directly on the PK type page, without switching on audience linking for the room, since a PK is not an audience link. From that page the settings button should lead to the PK settings page. A test should guard this flow.

The widget already handles link state and in-room PK commands, and the existing tests check that the anchor's own room loads no viewer link bar and that the link dialog gets added. Nothing yet covers the room toolbar's PK button. On the widget side, the anchor registers a toolbar view listener for ToolbarButton.PK when the widget loads and removes it in onDestroy. Its onClick calls openLinkDialog(false). Presumably the false argument keeps the dialog from turning on audience link mode, but I still need to confirm what it controls inside openLinkDialog. The other listener methods (bindView, unbindView, onToolbarEvent) do nothing, because only the click matters.

For the test, I want to go through the real toolbar and not call the widget's method directly. So I get the room toolbar from ToolbarManager, cast it to ToolbarBehaviorManager, fetch the PK behavior and click it with a null view. That proves the registration is wired up. I then idle the main looper so the dialog and its first page attach, and check that the top of linkDialog.pageStack is an InteractPKTypeFragment. The cast fails loudly if the dialog opened on some other page.

Two more points need pinning down. First, the fake server's linkMic.linkMode for the room must stay 0, so opening the dialog for a PK does not enable audience linking as a side effect. Second, clicking the page's settingsButton and idling again must push an InteractPKSettingFragment, which shows the type page navigates onward as expected. The test needs imports for the toolbar classes and the two PK fragments. I should also check that pageStack and settingsButton can be reached from the test.